The network callbacks in the "Mine" fragment have parameter names that mislead anyone reading or changing them. In the success callback the response body string is called `response` while the actual HTTP response object is `response1`. In the failure callback the first int is called `requestCode` and the last `responseCode`, which probably swaps their real meaning. I want both callbacks to use names that say what each argument holds, so future edits do not parse the wrong value or branch on the wrong code. Behaviour must stay exactly as it is.

Today `onSuccess(String response, Call call, Response response1, int requestCode)` forwards everything to super. It then branches on `requestCode` (GET_USERINFO, UPLOAD_IMG, MOD_PHOTOURL, SIGNIN_DATA, DAILY_SIGN, SIGNIN_FORT) and parses the string argument with `JSON.parseObject` into the matching bean. The string is the body text, yet it carries the name `response`, and the real OkHttp `Response` has to be called `response1` to avoid a clash. That invites someone to reach for `response` expecting headers or a status and get a string instead. `onFail(int requestCode, String response, String type, String Status, int responseCode)` only calls super, but its names look wrong. The first int is labelled as the request code and the last one as a response code. The other handlers in this class key on a trailing `requestCode`, so the last int is most likely the request code. The base class signature still needs a look to confirm this.

The fix is only a rename. In the success path I call the body string `result` and let the `Response` object take the name `response`. Every `JSON.parseObject(...)` call then reads from `result`. In the failure path I use `code, result, url, msg, requestCode`, which matches what the arguments probably carry: an error code, the body, the request URL, a message, and the request code. The capitalised `Status` also goes away. I considered leaving `onFail` alone, since it does nothing beyond delegating. But a misnamed `requestCode` in the first position is exactly the trap someone would fall into the moment they add a branch there, so it is worth fixing now. I also keep the `@Override` signatures' types and order unchanged, because only names may differ from the parent.

The one thing to be careful about is that every use of the old `response` inside the success body switches to `result`. If I miss one, a parse would now receive the `Response` object, and with fastjson's overloads that might still compile. So I walk every branch, including UPLOAD_IMG and SIGNIN_FORT. The super calls must pass arguments in the same positional order as before, which they do. No other file should need changes, since Java parameter names are not part of the override contract. Still, I'll probably check whether sibling fragments use the same confusing names and should follow later.

Behaviour is meant to be identical, so a test should pin that down. For each request code, feeding a known JSON body into `onSuccess` should produce the same UI effect as before. Examples are the user name and point text being set, the "今日已签到" dialog appearing when data is 1, and the sign-in window opening when it is 0. `onFail` should still reach the parent with unchanged arguments.